Several local variables, fields and parameters in the Java model classes have names that mislead or say nothing. Examples are elem_, e0, decl0, dt and ss. In the call class, the static counter argId actually numbers the temporary that holds a call's return value, not an argument. The loop that prints argument types calls each entry argName. A variable holding the whole file element is called mlist, and a method node is called cls. These names make the resolution logic harder to follow and review. I want these classes renamed to say what each thing holds, with no change in behaviour.

The call class keeps one static counter, argId, shared by all calls. getReturnTempName increments it and appends it to the call name, which produces "f#1", "f#2" and so on. When the counter reaches Integer.MAX_VALUE it wraps to 0. Nothing in that method touches arguments, so the name argId is wrong. returnTempId matches both the method and its comment. The other names in this class have the same problem. In getDeclaration, mlist holds the file's root element, not a list. In the reference-method lookup, cls holds a method node, not a class. The loop over argumentTypes binds each type string to argName. getId and the type lookup use elem_, which is easy to mistake for the elem field.

The same problem runs through the sibling classes, so I am treating this as one pass. JavaVariable uses e0 for the enclosing method node and decl0 for the declaration found. It uses refClass0, plus grand and all inside the Cast branch. JavaDeclaredVar has decl_node and decl_elem parameters, and the doc comment has to change with them. Several classes use dt or ftype for the cast type. JavaElement's getKeyword names its parameter after what it looks up rather than what it receives, and getIdentName calls its parameter qName. JavaFieldList's getJavaField takes fqn but compares it to the simple field name, so name is the honest choice. list_, ss and a JavaMethod called variable get similar fixes.

I am only renaming locals, parameters and one private static field. I could have renamed public methods such as getElemId or restructured the lookups. That would touch callers and mix a behaviour risk into a readability change, so I am not doing it. The counter is private, so renaming it affects no other code. Parameter names are not part of a Java method signature, so callers of getJavaField, getIdentName and the JavaDeclaredVar constructor still compile. I also need to check that no new name shadows an existing field. The new decl parameter in JavaDeclaredVar does shadow the field, but the assignment already uses this.decl, so it stays correct.

A test should fix the current behaviour so the renames provably change nothing. Two successive getReturnTempName calls should give increasing suffixes, and the counter should be shared across instances. Variable resolution should still prefer a Local over a Param with the same id. A field should resolve only when the referenced class is in the same file.